Saving a phrase to storage shows success even when copying the file into the music folder fails, for example when a folder with the same name is already there. A failed copy should be reported as a failure, not as a finished download, so users aren't misled.

Today StorageSaveCallback catches an IOException from the copy into the target, sends the error to statsTracker and logs it, then falls through and calls onDownloaded anyway, passing a File built from the bare filename. Whatever listens to onDownloaded therefore treats a failed copy as done. A likely trigger is the target path already existing as a directory: the copy throws, yet success is still announced. The cleanest fix is to hand the exception on to the wrapped callback's onFailed and return, so onDownloaded runs only after the copy succeeds. Logging and the stats report stay as they are.

Callers need a real onFailed for this to mean anything. The share path in PhrasePresenter has an empty one, so it must hide loading and show the sound-load error. While I'm at it, the request in PhraseFileManager should get an error listener so network failures also reach onFailed. A test should create a directory with the target's name, trigger a save, and check that no success toast appears and the directory is left untouched.